BidTokenSession is given its device-info helper as an opaque `k8.a_2`, which it stores in an untyped field `d`. Callers such as SupertokenBuilder then have to downcast it to read device details. The dependency should be a clearly named, properly typed platform object, so that the code and tests say what they pass and read.

Right now the supertoken test builds a BidTokenSession and passes `new k8.a_2(context)` as the device helper. SupertokenBuilder reads it back through `this.session.d` and casts it to `k8.a_2` before taking `deviceInfo.b` as the Context. The cast is fragile, and neither the field name nor the class name says what the object is. I am moving to an `AndroidPlatform` type, probably with the same constructor taking a Context and the same `b` field. The session will expose it as a typed `platform` field, so SupertokenBuilder can use it without a cast.

That is more than a cosmetic rename. BidTokenSession's constructor signature, the new platform class and every other place that builds or reads the old helper have to change together, and those still need a look. In this test the only change is constructing `new AndroidPlatform(context)` and importing it. The existing assertions on the decoded token and the `hbpOrdinalViewCount` behaviour should keep passing unchanged. That pins down that the device data still flows through the session correctly.